The save shortcut in the key listener registers its reflective "save" call on the wait monitor with a bare number as the mode argument. Nobody can tell from the call what the number means. The call should state its intent clearly, in the same style other callers of the wait monitor are moving to. The behaviour must stay the same.

Today the key listener builds a GlassPaneImageWait with one slot and sets the "please_wait" and "data_saved" messages. It then calls addMethod(0, 5, functionSet, "save") and runs it through doExistingInstanceMethod(0). The 5 is a mode code that says to call a method on an instance that already exists. That only shows if you already know the wait class. The same literal 5 appears in several other places, such as a panel's setViewportView hookup and the surface save confirmation. All of these are being switched to a named constant on PReflectiveWait, EXISTING_INSTANCE. I'll use that constant here and import PReflectiveWait.

I won't add a local constant or a new overload. The value belongs to the wait class's own contract, so it should be defined there once. I assume EXISTING_INSTANCE equals 5; I still need to confirm that in PReflectiveWait so the behaviour doesn't shift. The slot index 0 stays literal, because it is a position and not a mode. A test should check that the shortcut still calls save on the existing functionSet instance and shows the same messages.